The add-card form fragment is out of step with the rest of the add-card code. It holds the entered card data in an older card-details model and reads and writes it through Java-style getters and setters. It tracks "card added" state under an account-oriented flag name. It also relies on helpers and aliases that are not imported. The fragment should hold its form data in the payload model the presenter works with, and name its state and click/checked handlers for what they do. Rotation, validation and the back and default-card actions must keep working.

Today the fragment keeps the user's input in `payloadResponse`, typed as `CardDetails` and created lazily as `CardDetails()` the first time the view is set up. Every text change and most focus changes go through explicit accessors such as `getCardNumber()`, `setExpiryDate(...)`, `setCvv(...)`, `setPostalCode(...)` and `setNickname(...)`. The object is then handed to presenter calls like `validateCvv` and `onCardDetailsChanged`. A boolean `accountAdded` is restored from the saved-instance bundle in `onCreate`, written back in `onSaveInstanceState`, and checked when the view resumes to call `onAccountAdded()` on the presenter.

The core issue is a model mismatch. The form should be filling the payload object the add-card flow submits, not a separate details type. The field's type and its initial construction both need to become the payload class. Once that class exposes Kotlin properties, the accessor calls read and write `cardNumber`, `expiryDate`, `cvv`, `postalCode` and `nickname` directly. I'm choosing property syntax rather than keeping getter and setter wrappers because there's no reason to keep two ways of touching the same data. The trimming of the nickname, the stripped card digits and the formatted expiry string are assigned exactly as before. The presenter methods that take `payloadResponse` whole (`validateCvv`, `onCardDetailsChanged`) probably need their parameter types checked so they accept the payload type. I still need to look at `AddCardPresenter` for that.

The flag is renamed from `accountAdded` to `cardAdded`, because this screen adds a card. The bundle key stays "ACCOUNT_ADDED" in both `onCreate` and `onSaveInstanceState`. I'm keeping it so the write and the read always agree. The presenter callback it triggers is still `onAccountAdded()`, and I'm leaving that name alone here.

The file also calls `KeyboardUtils.hideKeyboard(activity)` without importing `KeyboardUtils`, so that import goes in. Two aliased imports are needed too: a character-type filter used as `NicknameInputFilter`, and a class from the `o` package brought in as `ClassResolver`. The purpose of the latter's name is unclear to me. I should confirm where both aliases are referenced in the parts of the fragment I'm not editing directly, so they aren't left unused.

Outside this file, two small listener classes forward to static entry points on the fragment. `AddCardClickListener` should call `onToolbarBackClicked` instead of `handleClick`. `AddCardCheckedChangeListener` should call `onDefaultCardChanged` instead of `handleCheckedChange`. The fragment has to expose methods under those new names with the same arguments (the fragment, plus the checked boolean for the second). If anything else still calls the old names, it has to move in the same step or the build breaks.

For tests, the important things to pin down are these. Typing in each field populates the matching payload property: stripped digits for the card number, the formatted expiry, the raw CVV and postal code, and the trimmed nickname. The focus-loss validations receive those same values. Saving and restoring instance state round-trips `cardAdded` under the unchanged "ACCOUNT_ADDED" key, and a restored `true` still triggers `onAccountAdded()`. The toolbar back click and the default-card toggle reach the renamed handlers. An edge case worth covering is a null `payloadResponse` before setup. The safe-call assignments simply do nothing there, as the safe-call setters did before.